The options dialog for a downloaded file offers Open and Share, but there is no way to delete the file from it. The menu should offer Share and Delete instead, with pez files still getting "import to game" first, so users can remove downloads they no longer want.

Right now the entry action handler builds the item list from the fileActionOpen and fileActionShare strings. For pez entries it inserts fileActionImportBook at index 0, which pushes the other two down by one. That is why the dialog listener receives isPezFile. I'm replacing the pair with fileActionShare and fileActionDelete, in that order, and keeping the same insertion for pez. The expected menu for a pez file is then import, share, delete (导入到游戏, 分享, 删除). I'll update the comment so it says share and delete shift down.

The listener decodes the clicked index, so it has to change with this list. Share moves from index 1 to index 0 for plain files and from 2 to 1 for pez. The new delete branch then sits at 1 or 2. I still need to look at how FileActionDialogListener maps those indices today, and add the delete handling there. It should probably remove the file and its download entry. I also need to confirm that a fileActionDelete string resource exists. Tests should pin down the exact item order with and without pez, that import still runs from index 0, and that each index triggers the intended action.